TellaRaFragment and ObmeVanFragment still call the old lifecycle registry helper and the old API 33 version check. Both fragments should use the current lifecycle registry helper and Android version check. That keeps them consistent with each other and compiling against the current utilities, with no change in behavior.

Today TellaRaFragment imports createRegistryForOwner from lifecycleregistry and calls it on viewLifecycleOwner to build the registry it passes at bind time. When it reads the scheduled content from its arguments, it gates the typed getParcelable overload on AndroidVersion.isAtLeastTiramisu(), because that overload exists only from API 33. The helpers now in use are createRegistry from app.lifecycle3 and AndroidVersion.isAndroid13OrHigher(). The job is a rename at the call sites. I don't want to wrap the old names or keep them side by side. The lambdas, the argument key and the bind parameters stay as they are.

ObmeVanFragment needs the same three edits: the import, the version check and the registryOwner argument. Both fragments should move together. I assume the two version checks agree on the API 33 threshold and that createRegistry ties itself to the view lifecycle the way the old helper did. That still needs a check, because otherwise registry teardown could change. A test should pin down that the API 33 branch and the older branch each still read the parcelable, giving null when the key is missing. It should also check that the registry follows the view lifecycle.